Two screen tests for a child school, the school detail one and the school management one, each repeat the same three-step setup by hand. First they wait for the sign-in's refresh of s1001, then they select the child school, then they let the child's refresh finish. I want this ordering kept in one shared place so the tests stay short and can't drift apart.

Today both SchoolScreensTest and SchoolManageScreensTest run the same setup. They wait up to 10000 ms until SchoolManager's source domain is "riverside", which shows the sign-in's own refresh of s1001 has answered. Then they call SchoolUtils.selectSchool with App.childSchool() and call App.quiet(). The order matters. If the child is selected before s1001's late answer arrives, that answer can overwrite the child. The explaining comments are duplicated in both tests, and every future child-school test would have to copy the same steps.

App.childSchool() only builds the bean, so I'll widen that helper rather than add a second one beside it. It becomes App.chooseChildSchool(), which waits for the domain, builds s1101 with parent s1001 and group-1, selects it and calls quiet. The ordering reason moves into its javadoc. App needs to import SchoolManager. Both tests then drop their SchoolUtils import, and the manage test also drops its SchoolManager import. The assertions on tv_parent and tv_group stay the same and should still pass.